Two things in the bracelet navigation actions are wrong. The settings value tracked on back navigation while connected does not reflect the band's heart-rate tracking setting. The purchase-valid tag update on the delete tap goes to the wrong tag-update helper. Both should use the right source.

On back navigation, when `state.connectionState` is `ConnectionState2.Connected`, the code fills a local `isConnected` from `state.hardwareConfig.isConnected()` and reads brightness and display timeout from `hardwareData` for tracking. Inside that branch we already know the band is connected, so this value probably adds nothing. The setting that belongs with brightness and display timeout is `heartRateTrackingEnabled` on `hardwareConfig`, so I take the value from there. I keep the local name `isConnected` so its later uses don't have to change, even though the name is now misleading. Renaming it is a separate cleanup.

In the delete-tap handler, `updateOneSignalTag` should be `updateOneSignalTags`. It already takes a map, which fits the multi-tag helper. The comment's timing stays: the tag is set to "0" before the dialog opens. I still need to check that `updateOneSignalTags` exists with a map parameter. A test should check that the tracked value follows `heartRateTrackingEnabled` whether it is on or off, and that the delete tap sends `hardware_purchase_valid` = "0" before the dialog opens.